The binding classes' deprecated inflate methods pass hardcoded numeric layout IDs such as 2131558479 to inflateInternal. These break silently whenever resource IDs are renumbered, and they say nothing about which layout is meant. Each binding should name its layout through the generated R class.

Right now TabsBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558479, no parent, and attachToRoot false, then casts the result to TabsBinding. That literal is only correct for one particular build of the resource table. If layouts are added, removed or reordered, it can point at a different layout. The cast would then fail at runtime, or the wrong view would be inflated. The fix is to reference R.layout.fragment_onboarding, which the pager-with-tabs binding presumably corresponds to. That needs an import of me.id.wallet.R.

An alternative would be to hoist the numbers into named constants, but that keeps them frozen and gains nothing. Using R lets the build resolve the ID. The same fix applies to the other bindings, such as ConsentBinding, SubscriptionsBinding, MyLoginsFragmentBinding and AddIdBinding. For each one I still need to confirm which layout name matches its old number. The parent, attach flag and cast stay as they are. A test should inflate each binding and check that the cast succeeds and the expected root views are present.